Several settings tests check hard-coded English text such as "Festivals", "Your calendar data is the latest version.", "$1.99/month", "(Save 24%)", "Subscriptions" and "Invite friends". Any change to the wording, or running under another locale, breaks them even though the app behaves correctly. The subscriptions test also checks the plan list, an unpaid purchase and a restore in one run, so one failure hides the others. These assertions should take their expected text from the app's own string resources, and each subscriptions behaviour should pass or fail in its own test.

Today the assertions in SettingsJobsTest compare screen text against English literals. The festivals title check looks for "Festivals". The app version and calendar data checks also require the dialog to contain its row title. The calendar data checks look for "Your calendar data is the latest version." and "Last checked: " plus today's date, and the update prompt is matched by its full sentence. The drawer check uses "Subscriptions" and "Invite friends". Each one duplicates wording that already lives in a resource or in a MenuItem's titleRes, so a copy edit or a translation fails the test without any change in behaviour.

I will resolve each expected string through app.getString. The menu titles come from MenuItem.FESTIVALS, SUBSCRIPTIONS and REFERRAL via titleRes. The calendar messages come from calendar_data_latest, calendar_data_update_message and calendar_data_last_checked. For the last-checked line I concatenate the resource with the formatted date, which probably means the resource carries its own label punctuation, so I need to check that before relying on it. I am dropping the dialog-title halves of the app version and calendar data checks. The version name and the status message are what the rows exist to show, and the title only repeats the row that was tapped.

Some literals stay. The row labels passed to tapSettingsRow and tapRow, and the "Update now" and "Restore purchase" buttons, are lookup keys rather than assertions. Switching them could be a later step. The prices "$1.99" and "$17.99" come from the fake store's product details, not from app resources, so they remain literal. The period suffixes and the discount label become period_widget_month_singular, period_widget_year_singular, and paywall_discount formatted with 24. This keeps the store's number and the app's wording separate, matching how the page builds the button label.

The subscriptions test is the bigger issue. It waits for the monthly price, checks the plan list, taps the monthly offer, checks the buy request and the refusal message, re-checks the page, and then restores. A failure in the purchase step means the restore is never exercised. I will split it into three tests: the listing, the unpaid refusal, and the restore without a purchase. They share a premium() helper that opens the row and idles up to five times until the monthly label appears. The monthly label becomes a small property because both the wait and the tap need it. The listing test asserts containsAll over both plan names, the monthly label and the yearly label with its discount line. I am dropping the post-refusal re-check of the page and the "Your plan" prefix. That prefix is another English literal, and the purchases state assertion already pins down that no plan became the user's.

Edge cases: each split test now starts from a fresh activity, so the refusal test must not depend on any state from the listing. The restore test no longer runs after a refused purchase, so it checks restore on a store with no purchases at all, which is what its name says. InAppBillingService.buyRequests has to start empty for each test for the exact list equality to hold. That probably needs a look at where it is reset.

The calendar settings tests elsewhere are getting the same treatment, with resource-based text and a shared helper to open the screen. My changes here follow the same pattern. What these tests should pin down is behaviour: the version name shown, the status message and the date, the prompt before the download, the two plans with their offers, the refused purchase leaving no plan owned, and the restore failure message. None of it should depend on the exact wording.